Deleting one entry from the scan history also deletes every other saved entry that has the same save time, including results from other modes. Deleting an entry should remove only that record, so that results saved at the same moment are kept.

Right now CallbackAdapter's delete branch calls LitePal.deleteAll on ResultProperties where saveTime equals the selected record's saveTime. Several results can share a saveTime, so this wipes every matching row, not just the tapped one. PlaceholderFragment uses the same deleteAll on saveTime, and its comment admits the row is removed "whatever its mode." Matching on more columns, such as mode, would only make a collision less likely and not rule it out. The record taken from historyRecords at that position is already a persisted LitePal model, so I'll call delete() on it, which goes by its own row id.

The order stays the same: database first, then removeAt on the list, then the adapter refresh. That leaves the ResultProperties and LitePal imports unused in this file, so I'll drop them. I'll make the same change in PlaceholderFragment and correct its comment. The test should save an extra record with a shared saveTime, delete one row through the menu, and check that the page lists only "first" while three rows stay in the database.